The main activity view model no longer lines up with the code around it. The field names it writes into its page state, the parameter names it passes to the analytics scheduling helpers, and the field names it uses for the completion, resume-position and player-metadata objects all differ from what those classes now declare. Please bring it back in line with the current state class and helpers without changing behaviour. Separately, the main screen needs to observe the pending deep-link or notification route as a stream, so it can react when the route appears or is cleared.

The view model keeps a `MutableState<MainActivityState>` and writes into it with `copy(...)` under names like `isUpdateAvailable`, `hasError`/`errorMessage`/`errorModel`, `showLoader`, `showSuccess`, `selectedProfile`, `appVersion`, `isAnnouncementPopupVisible`/`isAnnouncementHandled`, `isRentalRequired` and `isSubscriptionRequired`. The state class now uses `isUpdateNeeded`, `showChannelEndError`/`channelEndErrorMessage`, `selectedRentalConfigModel`, `showProgressDialog`, `hasLoggedOutUser`, `userProfile`, `appVersionModel`, `showAppAnnouncementDialog`/`hasAnnouncementDialogShown` and `showRentNowPopup`. The same kind of drift affects `MangoAnalyticsUtils.scheduleOnlineAnalytics` and `scheduleWatchingAnalytics`, which take `isRepeated` and `startTime` rather than `shouldRepeat` and `delay`. It also affects `CompletionAnalytics`, which wants `pausedAt`, `videoID` and `channelUserID`. `SendAudioResumePositionQuery` and the player metadata copy both want `channelUserID` instead of `profileId`. Home and rental view models are getting the same kind of renaming pass (`shouldTrailerPlay`, `showNotLoggedInDialog`), so this is probably one consistent vocabulary being applied across screens.

The fix is mechanical: map each old name to its new counterpart and keep every value and condition as it is. The watching-analytics callback is the spot that needs care. On a successful response it cancels the timer. A message of "RENTAL_REQUIRED" sets the rent-now popup flag, and "SUBSCRIPTION_REQUIRED" sets the subscription popup flag. Any other message, null included, sets the generic error flag. That mapping has to survive intact, so I'm also updating the comment there to name the new flags. Passing `audioID` into a field called `videoID` looks odd, but it is what the query class declares, so I'll leave it.

There is one place where the change is more than a rename. `OnSubscriptionPopupVisibilityChanged` currently sets both `isSubscriptionRequired` and `showSubscriptionPopup`. With the state now holding a single subscription flag, it sets only `showSubscriptionPopup`. The watching callback will write that same flag, so the event and the analytics path will share one source of truth. I should check that no consumer still expected two separate flags.

For the route, I could have the screen read `pageState.value.subNavigationRoute` inside composition. But the screen wants a collectable stream, and wrapping `_pageState.value.subNavigationRoute` in `snapshotFlow` avoids adding a second source of truth next to the Compose state. I'll turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, subNavigationRoute)`. Seeding it with the constructor value means a collector sees the route immediately, before the snapshot flow has emitted. Eager sharing keeps it in step even when nobody is collecting.

Edge cases: `snapshotFlow` and `StateFlow` both drop consecutive equal values. ResetSubNav clears the route from the state only, so the flow goes to null. `OnSkipUpdateClicked` then restores the constructor route, so the flow emits it again. The null in between means the repeat is not swallowed. A null constructor route simply starts the flow at null.

Tests should cover several things. The route flow should start at the constructor value, drop to null after ResetSubNav, and return to the route after OnSkipUpdateClicked. The watching-analytics outcomes should map to the right flags for RENTAL_REQUIRED, SUBSCRIPTION_REQUIRED, another message and null. `OnPreparedAudioPlayer` should clear both the channel-end error flag and its message. The logout success path should set `hasLoggedOutUser` and hide the progress dialog. The screen code reading these state fields probably needs the same renames, and it still needs a look.